The native player screen has no Robolectric coverage. That covers direct play of live and VOD streams, the live badge versus the seek row, the offline error with retry, the controls, PiP and Back. Tests need a way to reach the player the way the page does, through the bridge call that opens it. They also need to wait for asynchronous playback against a local stream without flaky fixed sleeps.

Host today can install a WebView package and default user agent under Robolectric and launch MainActivity, and it can invoke a Capacitor plugin method the way the page would. The new player tests need two things it doesn't give. The first is the Intent that SportzfyPlayer.open produces, so a test can build PlayerActivity from exactly what the app would start rather than hand-crafting extras. The second is a way to wait for ExoPlayer, which loads from a real loopback HTTP server on other threads. Robolectric's paused main looper won't deliver those callbacks unless I advance it, and wall-clock time has to pass for the network threads too. So playerIntent launches the host, calls open with the given options and returns shadowOf(app).getNextStartedActivity().

until advances the main looper in 20 ms steps, sleeping briefly between them, until a condition holds. It gives up with an AssertionError after 10 seconds, so a broken stream fails instead of hanging. An InterruptedException becomes an AssertionError too. I'd rather poll a predicate than idle a fixed amount, since readiness timing varies. The tests then pin down the playing state, the live badge versus the seek row, the VOD duration text, the offline error panel, retry issuing new requests, and the forwarded User-Agent header.